The WeChat prompt screen loads its image through short, unreadable names like b_2 and e_2 and assigns fields such as g_2, j, k and s directly. That hides what the request does: which URL it loads, which drawable is the placeholder and which is the error image, and how the disk cache is set. The activities that load images are moving to the readable Glide API and the shared app.net.NetUtil. This screen should follow, with no change in what the user sees.

WXaskActivity builds a string request on its ImageView, askImage. It sets a hardcoded image URL on the host service.example, enables the request, and puts wx_make_sure into both j and k. It sets s to NONE, then loads into the view. The existing comment says this mirrors the http branch in SetHeadActivity. That branch is being rewritten with Glide.with(...).load(...), placeholder, error, diskCacheStrategy and into. So I map the fields the same way here: j becomes the placeholder and k becomes the error image, both wx_make_sure. s becomes DiskCacheStrategy.NONE, and the final j call becomes into(askImage). I don't carry over the i = true assignment. The other activities drop it too, and setting the load model seems to cover it, though that is worth a quick check. Unlike SetHeadActivity, there is no transformation, dontAnimate or override here, so I add none.

Other screens build URIs through NetUtil.buildBaseUri, so I build the URL the same way and call toString() on it. It has to produce exactly the https URL with path img/image.jpg. I update the comment to use the new names. To test, I'd confirm the screen still shows wx_make_sure while loading and when the load fails, and that the image is not cached to disk.